A MoneyRegularListModel is put into an Intent or Bundle, but this fails with NotSerializableException whenever its list has entries, because the nested list item type cannot be serialized. Passing a model with a non-empty list should work just like passing an empty one.

MoneyRegularListModel implements Serializable so it can travel in an Intent or Bundle, and its class comment already admits the gap: the nested ListBean does not implement Serializable. An empty or null list serializes fine, but once the list holds any ListBean, Java serialization walks into the element and throws NotSerializableException. The fix is to have ListBean implement Serializable too. Its fields that I can see, such as end_word, invest_days and left_text, are Strings, so they serialize without extra work. I still need to check the rest of its fields for non-serializable types. Switching the model to Parcelable would also work, but it means rewriting the outer class and every caller that uses putSerializable or getSerializableExtra. That is far more than this problem needs.

The class comment must change as well, so it stops describing the failure. I am leaving the snake_case field names alone, because the reply mapping depends on them. A test should write a model holding at least one ListBean through an ObjectOutputStream, read it back, and confirm that the field values come through unchanged.